Two account behaviours are broken. First, Cashu coins held in the NIP-60 wallet vanish on the next start: every change is published as an encrypted token event, but a fresh session starts with an empty wallet, so the user appears to have lost money. The wallet should come back holding the proofs of the account's newest token event for its mint. Second, joining a relay group adds it to the user's groups list even when the relay refuses the join, for example a closed group without an invite code. A refused join should show the relay's reason and leave the list unchanged.

Today the Cashu wallet is a lazy `CashuWalletState` built from the configured mint and the signer, with `sendAutomatic` as its publisher. It writes kind-7375 events but never reads them back. The account subscription in `start()` also does not fetch kind 7375, so on a new login nothing in the cache could fill the wallet anyway. The wallet class is getting a `restore(event)` that decrypts an event with NIP-44 and takes its proofs when the mint matches. My part is to get the right event to it.

For the subscription I add 7375 to the account's own-kinds filter. I also add "7375" to the `k` tag list of the kind-5 deletion filter, the same way calendar deletions are already fetched. The wallet has to follow the newest token event that is still valid. If relays serve a token event that was later replaced and deleted, without the deletion, an old proof set could win. With the deletion in the cache, the deleted event drops out, so a `limit = 1` query against the cache should give the current one. That relies on the cache honouring deletions, which the new doc comment assumes and which I should confirm.

Inside the lazy wallet I launch on the account scope an observation of `cache.observeNotes` with a filter for my pubkey, `TOKEN_KIND`, and limit 1. I map to the first note's event, skip nulls, apply `distinctUntilChanged` so the same event is not restored again on every emission, and call `restore`. I wrap that call in `runCatching` because a token from another format or an undecryptable payload must not kill the collector or the account scope. A token from a different mint is already ignored by `restore` itself. I chose observing the cache over a one-off query at login because the token event may arrive after the wallet is first touched, and later changes from another device should also show up. One catch is that the observer only starts when `cashuWallet` is first accessed. That seems acceptable, since the wallet screen accesses it. The start filter uses the literal 7375 while the wallet filter uses `TOKEN_KIND`. Both mean the same kind.

For groups, `follow` currently calls `sendToRelay` with the join request and then adds the group to the list without waiting. The relay's OK is never looked at, so a refusal goes unnoticed and the list is wrong. Instead I sign the join myself and send it with `client.publishStream` to the group's relay. In the answer callback I `check(answer.accepted) { answer.message }`, so a refusal throws with the relay's text. The list update then never runs. The exception travels up to whoever called `follow`. The view model probably turns it into an `ActionFailed` notice, but I want to check that path, since that is how the reason reaches the user.

This needs imports for `publishStream`, `mapNotNull` and `distinctUntilChanged`, plus doc comments that mention the Cashu tokens and the new join semantics. `flowOf` needs to be available in the file, so I should check that it is already imported.

There are two tests. The first logs in with a key, deposits 79 sats from a local mint, and closes those modules. It then logs in again with a fresh data directory, so the proofs can only come from the relay, and waits for "79 sats at" the mint URL on the Wallet screen. The second has one account create a closed group while another presses Join on the group list without a code. It asserts that a single `ActionFailed` notice carries "an invite code is needed" and that `liveRelayGroupIds` stays empty.